SectionContent and its sibling content classes build on base types and a return value whose names (v1.i_2, u1.e_2, h1.j_2.a, u1.f, u1.g_2) are unclear. Callers and readers cannot tell that these are ordinary two-, three- and four-argument Kotlin functions returning Unit, and anything that expects a standard Kotlin function type cannot accept them directly. I want these classes to present themselves as standard Kotlin function objects with the usual invoke entry point and Unit result. Kind dispatch, skip checks and the targets each kind calls must behave exactly as they do now.

SectionContent extends v1.i_2 and implements u1.e_2. Its entry point is j(composerObj, changedObj). It switches on $kind. Kinds 0 to 6 and the default cast the composer, compute D.u_2.O($$changed | 1), call their target, and return h1.j_2.a. Kind 7 is different. It returns early when (changed & 11) == 2 and composer.B() is true. Otherwise it looks up the interval for the index, makes the index local to that interval, and calls f on the interval's item content, typed u1.g_2, passing 0 as the changed flags. The default branch casts $content to u1.f before casting it to L.b_2. Case 3 does the same through u1.e_2.

The shapes suggest what these names mean. The class is built with an arity, its entry point takes two arguments, and every branch returns one shared singleton. So u1.e_2, u1.f and u1.g_2 are probably the two-, three- and four-argument function interfaces, v1.i_2 is probably the Lambda base, and h1.j_2.a is probably Unit. Because of these names, nothing in the signatures says that, and a caller that wants a Function2 has nothing to match against. The fix is to name the standard types directly. The class becomes Lambda implementing Function2. j becomes invoke. Every return becomes Unit.INSTANCE. The interior casts become Function2, Function3 and Function4. The comment on the default branch should name Function3 as well.

I could keep the existing base types and add a thin adapter that implements Function2 and forwards to j. That leaves two entry points and two names for the same return value, and the sibling classes would need the same treatment anyway. Renaming in place keeps one entry point per class, and it matches how DetectionPanelContent, RunDetectorButtonContent, TelemetryContent and ResultContent are being handled. Those classes get invoke, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter in place of v1.h_2.e, Intrinsics.areEqual, and MapsKt.emptyMap() in place of i1.s_2.i.

The behaviour must not move. Every branch other than kind 7 keeps its composer cast, the discarded intValue call on changedObj, $$changed | 1, and the same target call. Kind 7 keeps the mask of 11 and the composer.B() check. It still passes 0 to the item content, and it still passes itemProvider.c with the local index. A $content whose runtime type does not match its kind should still throw ClassCastException, as the class comment warns. In case 3 and the default, the double cast now goes through Function2 and Function3 before L.b_2. Whatever is stored there probably implements both, but that needs checking, or these branches will start throwing where they did not before.

Other code has to agree. The field c on r.e_2 is assigned to a Function4 here, so its declared type has to be Function4 or a subtype. Otherwise the assignment will not compile. Any caller that invokes j on SectionContent, or h on the three-argument classes, has to move to invoke. Code that checks instanceof u1.e_2 or u1.f, or compares a result against h1.j_2.a, also needs a look. If any such code still uses the old names, it would quietly stop matching these classes.

A test should build SectionContent for each kind from 0 to 7 plus one default kind, with a matching $content and a stub composer. It should confirm that the instance is a Function2 and that invoke returns Unit.INSTANCE. For kind 7 it should cover both the skip path, with changed flags of 2 and B() returning true, and the full path. The full path should check that the item content receives the local index and 0 as its flags. A mismatched pairing should still throw ClassCastException.